The comments screen and the classes that open it keep their lists of comments in a field or local variable called `messageList`. These lists hold comment objects, not messages, so the name misleads anyone reading or changing the code. The variable holding comments should be named for what it holds, consistently across the comments activity, the order detail screen and the suggested-contractor adapter. Behaviour must not change.

In the Comments activity, `messageList` is a `List<CommentModelodel>`. It is filled either from the intent's serializable extra or by `prepareCommentData`, whose UI-thread callback appends loaded items, and it is passed to `CommentAdapter`. OrderDetail and suggestedContractorAdapter build the same kind of list and send it through the intent. The name suggests chat messages, but every element is a comment. I am renaming the variable to `commentList` in all three places so the code says what it holds. The class name `CommentModelodel` is also odd, but I am leaving it alone to keep this change small.

I am deliberately keeping the intent extra key as the string "messageList". Both senders and the receiver use that literal, so changing it in one place but not the others would silently deliver null. Leaving the key as it is avoids that risk. The rename has to cover every reference, including `Comments.this.messageList` inside the runnable. A search for any other use of the old name still needs a look. To check the result, I would open comments from the order detail screen and from a suggested contractor and confirm they still appear, and confirm the public comments path still loads and shows items.